On the announcement list screen, reloading the list after adding, editing or deleting an announcement shows the wrong page. The first load correctly shows the first ten items, but each later reload skips further ahead. As a result, newly added announcements and existing ones disappear from view. Every reload should show the first page again.

The fetch routine in AnnouncemnetLsitActivity starts with limit at 0. On the first call it sets limit to 10 and offset to 0. On every later call it adds 10 to offset. The refresh after an add, edit or delete goes through the same routine, so the second load asks for offset 10 and the third for offset 20. That is why a freshly added item at the top, or the older rows, stop showing. The doc comment even describes this paging-forward behaviour.

The smallest fix is to make the else branch reset offset to 0 instead of advancing it. I keep limit at 10 and update the comments to match. Nothing here drives real "load more" paging, so dropping the increment costs nothing. MSGListActivity has the same increment and the same refresh calls, so I fix it the same way. A test should add, edit and delete an item, then check that both the new item and the older ones stay visible after each reload.